Several accessors on the service registry are named after things they no longer return. The one called "busy indicator" hands back the application controller. Its "data source" is really the dialog session, and its "screen manager" is the menu controller. The "navigator" is the channel player. Anyone reading the menu items, the resource loader or the panels has to guess what each call really reaches. Some comments repeat the wrong names, or describe the wrong step. I want every name and comment to match what it refers to, with no change in behaviour.

In the menu item code, every action goes through ServiceRegistry. The exit item calls getBusyIndicator().exit(false). It then starts a thread that sleeps 700 ms and calls getBusyIndicator().getScreenManager().hideMenu(). The help item and the link item call getBusyIndicator().getDataSource().show() before loadAsync, then hide the menu after 700 ms and 500 ms. The toggle item, the callback and the level slider all use getNavigator(), yet the local variable is already typed ChannelPlayer and named navigator. Inside AppController, the fields behind these getters are a DialogSession called dataSource and a MenuController called screenManager. So the getter names do not match the types they return, and each call site reads as something it is not.

I want a plain rename across the project. The registry getter for the controller becomes getAppController(). On AppController, the two getters become getDialogSession() and getMenuController(), and their fields get the same names. The navigator pair becomes getChannelPlayer() and setChannelPlayer(). In this file, the locals named navigator become player, and the comments that speak of the navigator's level or visibility now speak of the player. One other option is to add the new names and keep the old ones as deprecated aliases for a while. That keeps two names for one thing, and it is the confusion I want gone. Every caller is inside the project, so I change them all at once.

Behaviour must not move. The delays stay at 700 ms and 500 ms, and every exception in those threads is still swallowed. The toggle still reads isToggled() and writes the inverse. The callback still maps visible to 108 and hidden to 107. The slider still reacts only when clickable, focused and on type 1 events, with -4 adding 10 to the level and -3 taking 10 away. The paint method still reads the level on every repaint. Only the route to each object changes.

Initialisation order is one point to get right. createToggleItem runs during class initialisation through the toggleItem field, and it calls addCallback on the channel player at once. So the player has to be registered before MenuItem is first used. I update that comment to name the channel player. In AppController, the player is set to either a ChannelPlayer or an EventBroadcaster, depending on isFirstRun. The comment there claims the login screen is shown on first run, which does not match the code, so I correct it while I am in that method. The ResourceLoader null checks on the player stay as they are, under the new name.

Other call sites need the same treatment: DelayedResetListener, DetailPanel, ResourceLoader and the startup code in AppController. Nearby session getters with misleading names probably belong in the same sweep, such as the analytics accessor that really returns the channel list model, and the feedback service that is really a background loader. The detailScreen field is probably better called channelListScreen. I still need to search the remaining files for any old getter names that are left, since a missed one will not compile.

The build is the first check, because any stale reference breaks it. After that, a test should pin down the behaviour the rename must keep. Pressing the toggle item flips the player's toggled state, and the text changes between 107 and 108. Keys -4 and -3 change the level by 10 only while the slider is focused. The help and link items show the dialog session and later hide the menu. Starting the app with the toggle item in use should still find the channel player already registered.